Several job tests each carry their own private helper that reads the message text of the latest dialog, and the copies differ slightly. Test authors want one shared way to read a dialog's message across all job tests, so the duplication stops spreading and the tests stay consistent.

Right now BridgesJobTest has a private static message() that calls dialog().findViewById(android.R.id.message). LoginJobTest has its own message() built on ShadowDialog.getLatestDialog(). BatchTestBase has a package-level dialogMessage() doing the same lookup. That makes three copies of one TextView lookup. They all descend from JobTestBase, so the helper belongs there, protected and static, with a short doc comment. I'm moving BatchTestBase's version up instead of keeping one of the message() copies, because dialogMessage() is the clearer name and batch tests already call it. This way they keep compiling unchanged.

For consistency, the shared helper goes through ShadowDialog.getLatestDialog(). BridgesJobTest used its dialog() helper, which probably gives the same latest dialog, but I should confirm that. JobTestBase needs the ShadowDialog import. BatchTestBase can drop its TextView import, though I still need to check whether ShadowDialog is used elsewhere in that file. The existing assertions on " 404", the timeout string and the invalid-response text pin down the behaviour.